Import blocks in several Compose UI files are out of order. The androidx.compose.runtime imports sit below the kotlin imports, and the kotlin ones are shuffled. These files should follow one consistent alphabetical import order so diffs stay small and style checks stay quiet.

In this file the import block after the FillElement import lists kotlin.Unit, the kotlin.jvm.functions types and Intrinsics first. Below them come Composer, CompositionLocalMap and ComposablesKt from androidx.compose.runtime, themselves out of order. Nothing depends on the order, but it breaks the alphabetical ordering a formatter or lint rule would expect. It also makes merges noisier whenever someone adds an import. I move the three runtime imports above the kotlin group and sort them as ComposablesKt, Composer, CompositionLocalMap. The kotlin lines already read in order, so they stay as they are.

I only reorder and do not regroup with blank lines or touch the G.b1 and FillElement imports above. Restructuring the whole header would widen the change for no gain. The settings menu builder and the dropdown content file need the same sort. There the kotlin imports are also shuffled, and in the dropdown content file v0.Q0_2 has to move to the end. Nothing changes at runtime, so a test only needs to confirm that each file still compiles and that the import-order check passes.